If the underlying stream throws during `write(byte[], int, int)` in `CountingOutputStream`, the current thread's id is never cleared from the set that tracks in-progress writes. From then on, every later write on that thread is treated as nested, so the transfer listener is never notified again. Writes after a failure should still be reported.

Right now `write(byte[], int, int)` adds the thread id to `mHandling`. The `init` flag records whether this call is the outermost one. The method then calls `super.write`, notifies `mTransferListener` when `init` is set and `len` is positive, and only then removes the id. The removal is on the normal path only. If `super.write` throws, or the listener itself throws, the id stays in `mHandling`. Every later `add` on that thread returns false, so that thread's bytes are never reported again.

I'll wrap the write and the notification in try/finally and do the removal in the finally block. The removal stays guarded by `init`, so a nested call never removes the id that its outer call still owns. A catch-and-rethrow would also work, but finally covers both the stream and the listener as sources of failure.

A test should make the wrapped stream throw once, then write again on the same thread and check that the listener fires. It should also check that nested writes still report only once.